The history list fragments reach their shared presenter through a field named `presenter5`. The name says nothing about what the field is, and it makes the fragment code harder to read and maintain. The presenter should be referred to by a plain, descriptive name, and loading behaviour should stay exactly as it is.

SwingByDayFragment calls `presenter5` for three things. It calls `loadHistory` with BY_DAY anchored at the current time in `bindData`. It calls `dispatchHistoryRequest` with `lastUpdateTime` in `showLoadingIndicator`. It calls `loadDaySummaryData` on `items` in `loadData`, before `super.loadData()`. The field probably lives in HistoryListBaseFragment or one of its ancestors. The "5" suffix is unclear, and nothing in these fragments needs to tell it apart from another presenter, so I rename it to `presenter`. I keep the calls, arguments and ordering unchanged.

The rename must land everywhere at once, or the build breaks. That covers the declaration and all subclasses: FavoriteSwingListFragment, HistoryBatsListFragment, ClubSwingListFragment, HistoryEvalsListFragment, HistoryInsightsListFragment, DayReportFragment and HistoryCheckableListFragment. I still need to check that no subclass already declares a field called `presenter`, because that would shadow the base field. This is a pure rename, so no new test is needed. A successful compile, plus existing list-loading checks that still pass, confirms nothing changed.